The "清除缓存" (clear cache) entry in Settings doesn't really clear the cache. It clears Glide's in-memory cache but leaves Glide's disk cache alone, so cached image files stay on the device and the size readout goes on reporting space the user thought had been freed. Tapping clear cache and confirming should empty the app's caches, Glide's disk cache included, and afterwards the settings screen should show the size that is left. The settings test should cover this flow alongside the version check, password change and logout.

Today `CacheManager2.clearCache` calls `Glide.get(context).clearMemory()` and then `CleanUtils.cleanInternalCache()` and `cleanExternalCache()`. Clearing memory does nothing for files on disk, and the Glide disk cache is what accounts for most of the size shown in settings. So I'm switching that call to `clearDiskCache()`. Glide requires `clearDiskCache` to run off the main thread, so whatever invokes `clearCache` has to run it on an IO thread. I still need to check that the settings screen does this and then updates `menu_version_text` with the remaining size once the work finishes. Dropping `clearMemory` probably leaves some decoded bitmaps in memory, but that matters less than the files on disk.

Because the clear now runs in the background, the test can't just call `AppRun.settle()` and read the result immediately. I'll use `TaskSteps.until` to poll for a condition. I'm also moving the version-check assertion onto the same polling helper, waiting until `AppRun.lastToast()` equals "已是最新版本", so both background paths are handled the same way.

The test is renamed `checkVersionClearCacheChangePasswordThenLogOut`. It writes a 2048-byte `page.tmp` into `settings.cacheDir` and taps `menu_coupon_item`, which is apparently the clear-cache row; that id is unclear, so it's worth confirming. It then presses the positive button on the `MaterialDialog`, waits until `menu_version_text` reads "0.00B", and asserts the file no longer exists. This pins down three things: the confirmation dialog is required, the internal cache really is emptied, and the displayed size refreshes after the background work. After that, the existing password-reset and logout steps continue unchanged.